The session-with-removed-event DAO calls Room's coroutine helpers through names like `f_2.a.l`, `f_2.a.k` and `f_2.h`. Nobody can tell from them which Room API is used, whether a call runs in a transaction, or how a read is cancelled. The sibling DAOs for common events, error events and preferences are being moved to Room's real public names at the same time. This DAO needs the same treatment so the persistence layer reads consistently. Behaviour must not change: writes stay transactional, reads stay cancellable, and the multi-step defaults stay atomic.

Right now every suspending method in SessionWithRemovedDaoImpl goes through one of three unclear entry points. insert and delete pass the database, `true`, a task object and the continuation to `f_2.a.l`. The comments say the `true` marks a transactional write that runs on Room's transaction executor. getAll and the lookup by string key pass the database, a fresh CancellationSignal, a task and the continuation to `f_2.a.k`, with no flag at all. updateAll and updateRemovedCount hand a lambda to `f_2.h`, and the comments describe that as wrapping the interface default in one Room transaction.

The problem is readability and consistency, not behaviour. From the shape and the comments, `f_2.a.l` is CoroutinesRoom's execute with an in-transaction flag. `f_2.a.k` is probably its overload that also takes a cancellation signal. `f_2.h` is the withTransaction extension on RoomDatabase. The other DAOs are switching to CoroutinesRoom.Companion.execute and RoomDatabaseKt.withTransaction, so this file should use the same names.

I map each call one to one. The two write calls become execute(database, true, task, continuation), with the arguments unchanged. The two read calls need more care. The public cancellable overload takes an explicit in-transaction boolean before the CancellationSignal, and the old form had none. I pass `false` there, which matches how the sibling DAOs translate their count query. Reads therefore do not start a transaction, exactly as before. I could wrap the reads in transactions for uniformity, but that changes behaviour and the old calls gave no sign of it. The withTransaction calls keep their lambdas, which still delegate to callUpdateAll and callUpdateRemovedCount, so the read-then-write in updateRemovedCount and the all-or-nothing updateAll keep their atomicity.

Edge cases are mostly about not disturbing the wiring. Each read still gets its own new CancellationSignal, so cancelling the coroutine still aborts the cursor. The continuations passed in keep their specific types: SessionQuery, SessionBatch, SaveSessionContinuation and UpdateRemovedCountContinuation. They are only forwarded, so renaming the callee does not touch them. Query construction in this file still goes through `RoomSQLiteQuery.a(0, …)`. The sibling files move their query construction to `acquire(sql, 0)`, so whether this one should follow probably needs a separate look. The bind logic in the lookup path stays as it is.

Elsewhere, the same renaming runs through the common-event, error-event and preference DAOs. That includes their `database` fields moving from `r0_2` to RoomDatabase, and their continuation parameters becoming kotlin.coroutines.Continuation where they were unclear types. This file's `database` field type is worth checking against that. For tests, I want to pin down four things. Insert and delete persist and remove a row. getAll returns every row of session_with_removed_event, and cancelling the caller cancels the query. The lookup by key finds the row or returns null. And a failure partway through updateAll or updateRemovedCount leaves the table unchanged, which proves the transaction wrapper still applies.